When someone saves a note from the simple note-and-drawing page without a real drawing, the note is stored with whatever drawing link the session held from an earlier save. Notes end up showing another note's image. Each note should carry a drawing link only when a drawing was actually submitted with that note, and be empty otherwise.

Today the page sets its session and URL parameters, then checks FORM.bin. It strips the data-URL prefix and writes a file only when the base64 text is longer than 3264 characters and its first 100 characters differ from EMP. The queries further down store session.drawFile either way. When the write is skipped, session.drawFile still holds the value from the last request that did write a file. So a note saved with a blank canvas, or with no bin field at all, gets tied to the previous drawing.

I will reset session.drawFile (the DRAWFILE key in sessionScope) to an empty string near the top, before the FORM.bin check. That way every code path starts clean. The other option is an else branch on the length/EMP condition, but that would miss the path where FORM.bin is not defined. Resetting once up front covers both. Anything else that reads session.drawFile on later pages probably still needs a look. I will also update the comment beside the condition.

A test should save one note with a real drawing, then save a second note with a blank or short bin, and check that the second note's stored link is empty.